Several classes print caught exceptions through ThrowableExtension.printStackTrace, a class from an internal desugar runtime package under com.google.devtools.build.android. Application code should not depend on that internal helper. Caught exceptions should keep logging their stack traces in the normal way.

In NewHttpInterceptor, a try/catch wraps the reads of "level" and "invite_code" from the "args" object into Config.LEVEL and Config.INVITE_CODE. Its catch block passes the exception to ThrowableExtension.printStackTrace. That class sits in an internal desugar runtime package, so our source is tied to a tooling artifact rather than the platform API. Calling e.printStackTrace() directly does the same job of printing the trace, and catch blocks already use that form in ordinary Java. So I am swapping the call and dropping the import, not adding a logging wrapper.

The same pattern appears in HttpInterceptor, VFSharePicDialog.onError, GainCashPresenter and the four error consumers in BankCardManagePresenter, and probably in more files. I need to search the whole project for any remaining ThrowableExtension usages. Behaviour should not change: the catch still swallows the exception. A test should check that malformed args JSON still leaves the interceptor returning normally.